The user-info getters for uid, token, secret, vipLevel and mobile each end with an explicit `as String` or `as Int` cast on the value read from shared preferences. The preference read helper is already generic, so these casts are redundant noise that makes the property code harder to read. They should go, with the behaviour left the same.

Each getter in UserInfoManager calls spGet with a default and then casts the result. spGet is declared as `fun <T> spGet(context, keyName, o: T): T`, so the return type is inferred from the default. With "" it already returns String, and with 0 it returns Int. The casts add nothing, and the compiler probably flags them as no-cast-needed warnings. I am dropping the casts and letting inference carry the declared property types. That is simpler than adding explicit type arguments like `spGet<String>`. I am also renaming the helper's parameter from `o` to `defaultValue`, because the doc comment talks about "the default". The call sites pass it by position, so they are unaffected.

Behaviour should be unchanged. A key holding a different type still makes the getter throw inside spGet, and spGet returns the default. The casts in the callers never came into play. A test should pin down that each property returns its stored value, and returns "" or 0 when the key is missing or holds a mismatched type.